When a signed-in user reaches the additional-fields step of checkout, the screen ignores their existing account profile, so they probably have to retype details the shop already has. The screen should fetch that profile for signed-in users and use it there, while guests see no change.

Right now the fragment observes `profileResponse`, which carries the result of a profile update, and `checkoutFields`, but it never asks for the current user's profile. `AdditionalFieldViewModel` has `updateProfile` and `registerAccount`, but nothing that reads the profile. I'll add a separate `userProfile` LiveData and a `loadProfile(url, token)` that calls `repository.api.getUserProfile` with `repository.getHeaders(token)`. I'm not reusing `profileResponse`, because its observer treats every value as an update result. The fragment hands the loaded result to `UserProfileCallback2`, which probably fills in the fields. I still need to check how it handles a failed `Resource`.

I register the observer before starting the load. The call is only made when `loggedIn` is true, `getLoginData` returns a login, and `api_ams_wc_get_user_profile` has a URL. The header is `token_type + " " + access_token`. Guests, and configurations without that endpoint, skip the call entirely. The profile and the checkout fields load in parallel and can arrive in either order, so the callback must cope with fields that don't exist yet.

Tests should check three things. A signed-in user triggers exactly one fetch with the correct auth header. A guest, or a missing URL, triggers no fetch. A profile result never reaches the `profileResponse` handler.